The arrays in LayoutTables have misleading names that hide what they hold. For example, dropOffsets and angleOffsets are really win-symbol screen positions, and colorTable holds delays. Rename them after what they are used for, so layout code in LevelScreen and the menu screens reads clearly. Values and behaviour stay exactly the same.

In LevelScreen, each winSymbols[i] is placed at screenCenterX plus dropOffsets[i] and topEdge plus angleOffsets[i]. Later, each is reset with indexOffsets[i] and colorTable[i]. Read against that use, the names are wrong. Nothing is dropping, and "angle" here is a vertical offset. The {137, 56, 1} table is passed as the angle argument to reset, and the {82, 82, 82} table is a delay, not a colour. MenuScreen2 has the same problem: slideOffsets and stepOffsets are really menu button X and Y, and lineOffsets and jitterOffsets are settings button X and Y.

I'll rename the fields in place rather than wrap them or move them into the scenes. That keeps the values in one class and makes each use site obvious. Every reference has to be updated together, and the compiler will catch any I miss. I'll keep the numbers identical, so there is no behaviour change to test. A quick visual check of the win symbols and both menus is enough.